In the medicine plan list, the progress bar misbehaves in two ways. Once a plan's used days exceed its total days, the bar grows wider than its full width. When list rows are recycled, a bar that was hidden for one plan stays hidden for a later plan that has elapsed days. The bar should stay within its full width and show correctly on every row.

Right now the adapter sets the bar width to usedDay divided by betweenDay, times total. If usedDay passes betweenDay, for example a plan that ran past its end date, the ratio goes above 1 and the width exceeds the full bar. I clamp the ratio to 1.0 with Math.min before multiplying. That keeps the existing raise of widths between 1 and 49px up to 50. I could instead cap the pixel value after the multiply, but clamping the ratio states the rule directly: elapsed share never exceeds the whole.

The visibility problem comes from view reuse. The code hides ll_progress when usedDay is 0 or less but never sets it back to visible. A recycled row that was hidden for one plan stays hidden for the next one. Adding an else branch that sets it to VISIBLE fixes this. Tests should cover usedDay above betweenDay giving exactly total, usedDay at 0 giving GONE, and a reused row going from 0 to a positive usedDay showing the bar again. I should probably also check how betweenDay of 0 is handled elsewhere.